The character-sheet fragments, such as the feats screen, extend a support-library class referred to only as `q` and override one-letter methods like `a(...)` and `d()`. They also reach the activity through `g()`. Nobody reading the code can tell which lifecycle step each method is, and the comments have to explain it indirectly. The code also depends on an unclear import path. The fragments should use the standard support Fragment class and its named lifecycle callbacks, so the load and save flow is readable and maintainable. Behaviour must stay the same.

The feats fragment imports `android.support.v4.b.q` and extends `q`. It overrides `a(Bundle)` as its creation hook and `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and fill the EditTexts from the "PRESS" preferences. It overrides `d()` to write every field back, and it calls `g()` to get the host activity. From the signatures and the surrounding comments, these map to `onCreate`, `onCreateView`, `onPause` and `getActivity` on `android.support.v4.app.Fragment`. I will switch the import and superclass to that Fragment and rename the overrides. The `super` calls must change with them, so each override still chains to the matching parent method. Both `g()` calls become `getActivity()`: one in the load step and one where the editor is built in the save step.

I am renaming in place and not adding a wrapper base class or aliases. The method bodies are already correct: the null-checked save, the shared "PRESS" file in mode 0, and the key strings all stay exactly as they are. The only risk is a mismatch. If an override's name or parameter list no longer matches a real superclass method, `@Override` makes the compiler reject it. A signature that is wrong but silently compiles would stop loading or saving altogether. The preference keys must stay untouched, because the store holds data from earlier sessions and other fragments share the same file.

The other fragments in this package get the same treatment: transport, the main character sheet, combat stats and the rest. Any comment that names `a(LayoutInflater, ...)` or `d()` should now name the new callback. The project probably also needs its build files or support-library dependency checked so the named Fragment class resolves. A test should open the feats screen, type into a few fields, pause and resume the fragment, and check the text comes back under the same keys. It should also check that `getActivity()` is non-null at both points.